The about-screen text lambda still uses placeholder parameter names like i, i2 and str. Its constructor takes flags, index and text in that order, but nothing in the signature says so, and the render method's second argument has no meaningful name. Readers have to work out which int is which. The parameters should carry descriptive names, with no change in behaviour.

Today renderText takes a composer and an int called i, which is the changed-flags value for this invocation. It skips only when i & 0xb equals 2 and the composer allows skipping. Otherwise it calls y3_2.b. For index 0 it passes flags >> 3 & 0xe, and for the default case it passes flags & 0xe. The constructor takes (i, i2, str) and assigns i2 to index, str to text and i to flags. A doc comment is the only thing that spells out the order, which makes it easy to swap the two ints when reading or calling it.

I'll rename the render parameter to changed and the constructor parameters to flags, index and text. They then match the fields they fill, and the assignments read plainly as this.index = index. I'll also update the skip comment so it refers to changed and not i. I prefer this over moving the parameter order, because callers pass positional ints and reordering them would silently break call sites. Only names change, so the skip condition, the masks, the constructor argument order and the field assignments all stay the same. Sibling lambdas such as AboutButtonContent and AboutTabContent are getting the same kind of rename, though they name the render parameter changedFlags rather than changed. A test could construct the lambda with known flags and index and check that the same flag values reach y3_2.b as before.